Two bugs in the audio cache service. A failed download's ERROR broadcast puts its error text in the FILE extra, so listeners reading ERROR_MESSAGE get nothing. A delete that finishes after the current cache file has switched updates the wrong cache map. Both should report to, and change, the right place.

Today the download path builds its own ERROR intent and puts the message under the FILE extra. A comment there admits this is unlike broadcastErrorMessage, which uses ERROR_MESSAGE. Receivers that read ERROR_MESSAGE therefore miss the "Unacceptable content type" text. The delete path reads the file path from cacheMap and then deletes in the background. Its onDeleteResult callback changes whatever map is current when it runs. If the current file changes in between, the entry stays in the map the delete was asked of and is dropped from an unrelated map. My fix is to capture the map in a local final before starting the delete and have the callback use that. Re-reading cacheMap at callback time is the behaviour I'm replacing.

The test should expect ERROR_MESSAGE. It should call onStartCommand for the DELETE directly and then call setCurrentFile to switch files before the delete completes. It should wait for DELETED and check that the file is gone. It should then check that the map for the original file, fetched through getCacheMap, no longer holds the uri, rather than asking isCached on the now-current map.